The search fragment's recent-history query passes an empty array of an unclear type, `zh.a_2`, as the select projection. The select call should take an empty array of DBFlow's own property type, as the other database queries across the app do, so the code is clearer and stays consistent.

In the `action == 0` branch of the runnable in SearchFragment, `x_2.a(new zh.a_2[0])` begins a select that is neither an explicit column list nor typed against the library. The select then reads from `SearchModel`, orders by `SearchModelAdapter.idColumn` descending, and limits to 10. The empty array means "all columns". The model classes and the push, log and search code should all pass `IProperty[0]` from `com.raizlabs.android.dbflow.sql.language.property`. I'll use that here and add the import. The other option is to keep `zh.a_2`, but that leaves one call site on a type whose meaning is unclear.

This only holds if `x_2.a` accepts `IProperty...`. I still need to check that signature, or it will fail to compile. The query's result should not change: a test should confirm it still returns at most ten `SearchModel` rows, newest id first. Other callers of `zh.a_2` still need a search.